Several blocks in StatsReporter use throwaway local names such as tmp, vars, j, vars_ and j_. One block sums the amounts, one joins the codes, and two switch cases each find the largest value in a fixed int array. With names like these, a reader has to trace each loop to learn what the variable holds, and the switch cases lean on a trailing underscore to keep their names apart. I want these locals renamed so each says what it holds: a sum, a joined string, a set of values, a maximum. Printed output and return values must stay exactly as they are.

In StatsReporter, a try block sums amounts into a double called tmp and prints it after a fixed label. A second try block builds a string called tmp from codes and prints it after another label. If codes is null, the catch prints "nil". In the switch on callTime, the cases "PkqWLTeXuFsDwjSiX" and "yPGZhYlmMwFUQbkAqqigK" each declare an int array with the same eleven literals and walk it to find the largest entry. One case uses vars and j, the other uses vars_ and j_. Each prints the result and returns 'm' or 'j'. The code works; the trouble is only the names, which carry no meaning and differ between the two cases by an underscore.

The fix is a pure rename. In the sum block tmp becomes total, and in the string block it becomes joined. The two tmp names are scoped to separate try blocks, so they never collide, and I keep each block independent. The switch cases are harder. Case labels share one scope, so a local declared in the first case is still in scope in the second. That is why the underscore suffix exists. I could wrap each case body in braces to get separate scopes and reuse the same names. That would change the structure more than needed, though, so I keep flat cases and use values/max and values2/max2. Folding the duplicate max search into a helper would be tidier, but it goes beyond a naming cleanup, so I leave the duplication alone.

Nothing else about behaviour moves. The loop index i stays as it is in every block. The array literals, the label strings, the "nil" and empty-string catch output, and the returned characters all stay the same. The comment saying the printed maximum is 191585803 still matches the data. A companion rename in SampleProcessor follows the same style, using chars and joined, so the naming reads the same across both files.

A test should capture stdout for each path and pin the exact output. That means the label followed by the sum of amounts, the label followed by the concatenated codes, "nil" when codes is null, and 191585803 with return 'm' or 'j' for the two switch cases.